Row refreshes in the item lists go through the adapter's internal observable and a custom notifyItem helper, not the adapter's standard change-notification API. The same refresh should be requested through the usual item-changed calls, so the code is easier to read and stays consistent with the rest of the list code.

In both action 0 and action 1, DispatchRunnable gets the queuedAdapter from the ItemViewModel. It then calls adapter.observable.notifyRangeChanged(elevation, 1, null), followed by adapter.notifyItem(elevation, new Object()). That is a one-row change with no payload, then a change for the same row with a fresh payload object. Reaching into the observable skips the adapter's public surface. The notifyItem name hides that it is just an item change with a payload. I replace the pair with notifyItemChanged(elevation) and notifyItemChanged(elevation, new Object()). That keeps the same two notifications and their order, so I'm not folding them into one call.

The same pattern lives elsewhere and has to move together. TaskRunnable refreshes the last direct row this way and calls observable.notifyChanged for the whole queued list, which becomes notifyDataSetChanged. VoiceRecognitionListener calls notifyItem on the direct adapter. A test should check that each two-call path still sends a plain change, then a payload change, for the same position.